The setter parameters in RenderComponent, and in several other components and systems, use mixed names. Some use a p_m prefix, others reuse the field's own m-prefixed name. Every setter should use a plain camelCase parameter name, so the member-field convention stays unambiguous and the code reads consistently.

In RenderComponent, setDrawable and setPosition take parameters named p_mDrawable and p_mPosition. setPriority takes mPriority, which shadows the field, so only the this. qualifier keeps the assignment correct, and its javadoc @param repeats the m name. This is naming noise rather than a behavior bug. The m prefix should mean a member field, and a parameter carrying it blurs that. The same pattern shows up in ParalaxComponent, BoundingBoxComponent, DialogSystem and SelectionSystem, so I am renaming the parameters across all of them. I am not renaming the fields.

The fix is to rename each parameter to the plain name (drawable, priority, position) and update the @param tag. I keep the existing comments, including that position is cleared after each update and that a priority change takes effect at the next schedule. Java callers pass arguments by position, so call sites probably need no change. The risk is a missed reference inside a body. SelectionSystem.setSelectionState reads both the field and the parameter in its condition, so that one needs extra care. A compile plus the existing tests covering these setters should be enough.